In QuestionDao, several local variables still carry names from film-handling code. The single-question lookup, the cursor-to-object mapping, the search method and its result loop all hold Question objects in variables called `film` or `films`. The method that collects image locations stores them in a list called `stats`. Anyone reading or maintaining the DAO has to stop and check whether these really are films or statistics. The names should say what the variables actually hold. Behaviour, queries and the public method signatures must stay exactly as they are.

`get(long id)` opens a readable transaction and calls `get(id, db)`. It keeps the result in a local named `film` and returns it after `endTransactionAndCleanup`. `populateFromCursor` builds a `new Question()` called `film` and fills it from cursor columns 0 through 10. `search()` keeps its result list in `films`, and the inner search loop assigns each `populateFromCursor(c)` result to `film` before adding it to `results`. Further down, a method reads image locations through `populateImageLocationFromCursor` and collects them into a `List<String>` named `stats`. None of these names match the data. The misleading `setFilmKey` call in `populateFromCursor` also reads worse than it should: `film.setFilmKey(...)` looks like a film setting its own key, when it is really a question recording which film it refers to.

The fix is a pure rename of locals. I'll use `question` for single Question instances and `questions` for the list returned by `search()`. For the list of strings built from `populateImageLocationFromCursor`, I'll use `imageLocations`. These follow the domain type and the helper that produces each element, so no new vocabulary is needed.

I'll keep the method names, the column order in `populateFromCursor` and the synchronization on `QuestionDao.class` unchanged. The comment above `populateFromCursor` says the indexes follow the columns array, and a rename must not disturb that coupling. `setFilmKey` and `setPersonKey` stay as they are, because they are real fields on Question naming a related film and person, not leftovers. The `results` list in the inner search loop already has a sensible name, so I'll leave it.

Edge cases are limited to scoping. Each renamed variable is local to its method or loop body. I need to confirm that no field or parameter called `question`, `questions` or `imageLocations` is shadowed in those methods. Other methods in the file probably still have similar film-era names. Those are worth a look afterwards, but I'll keep this pass to the spots identified here.

No callers change, because only locals are renamed. A test gains nothing new to pin down. The existing round trip of inserting a question, fetching it by id, calling `search()`, and reading the image-location list should pass unchanged. If such a test doesn't exist, a small one is cheap to add. It would assert that every field set through `populateFromCursor` comes back intact, including a null type, null image location, null last-asked date and null correctly-answered value.